The status map page in message details can't reach its Java bridge on current WebViews. None of the bridge methods are marked for JavaScript, and the status details come back as an object the page cannot read. Opening the map without coordinates crashes instead of telling the user the position could not be found and closing. Separately, moving to the next status crashes when that status has no "source" or "is_retweet_by_user" field. I want the map to work and to fail politely, and I want such statuses to display with their own ids.

Today the inner JavaScriptInterface of MessageDetailsWebViewMap exposes plain public methods with no @JavascriptInterface annotation, so newer WebViews hide them from the page. getJobj also returns a JSONObject, and that does not cross the bridge as anything useful. I'll annotate every bridge method and have getJobj return the object's JSON text. The doc comment still holds that a JSONException yields the fields added so far, and I'll note that the page now gets text. In the test, the call helper asserts that each invoked method carries the annotation, so a future unannotated method fails loudly. The getJobj check parses the returned string back into a JSONObject.

When the activity starts without latitude and longitude, bundle.getString gives null. Double.parseDouble(null) throws a NullPointerException, which the current catch for NumberFormatException misses. I'll widen the catch so the 500.00 fallback applies. The existing code probably already treats that sentinel as "no position" and shows the toast and finishes. The test builds the activity with only a name and expects the toast "获取位置失败" and isFinishing() to be true, which will confirm it.

In MessageDetails, both the refresh path and the "next" path read "source" with getString and "is_retweet_by_user" with getBoolean. Either one throws on a status lacking the field, so the rest of the view never fills in. optString and optBoolean give an empty source and false, which is a reasonable default.

While in there, the reply-fetching AsyncTask reads the row at timeline_index when the background thread runs, not the status it was started for. It also hands its result back through the rootrelpyjobj field. I'll capture the shown timeline in a final local and pass the result in msg.obj. The handler for what == 4 still needs a look so it reads msg.obj.

The new test adds two statuses, strips source and the retweet flag from the second row's one_timeline, and opens the first. It presses next and checks that detail_info shows "一" and that the transfer intent's orgn_id is that status's id. That pins down both that the missing fields no longer abort the view and that the ids come from the status actually shown.